The package flow's hotel and room lists show the wrong things. If a hotel is tapped while a re-sort is still coming back, the app can open a different hotel from the one under the finger. This happens when the sort's reply arrives before the screen has redrawn. On the room list, a row reused from a sold-out room keeps that row's hidden image, price, amenities and select button and its odd title alignment. A package row with no tickets in the cart never expands its description. Each row should show its own data, and a tap should open what the user sees.

Two separate faults sit behind this. In the hotel list, the package hotel handler, XMLHandlerCntrlHotel, writes straight into CentralHotelList.list while it parses. That static list is the one the row click handler reads. When a sort runs in the background and its parse finishes before the adapter has been told, the click lookup is already using the new order while the rows on screen still show the old one. So the position the user taps maps to a different Propcode. I want the parser to fill a separate list, CentralHotelList.parsed, and the screen to swap it into list only when it redraws. Locking the click handler or blocking taps during a sort would be clumsier, and would still leave the data and the view out of step. The swap itself, in CentralHotelList, is in code I still need to look at and change so that list and the adapter move together.

The room rows are a recycling problem. CentralRoomRow's getView reuses convertView, and the sold-out branch probably hides the image, price, amenity link, amenity layout, average-rate text and select button, and changes the name's gravity. The normal branch sets text and listeners but never restores those properties. So a reused view keeps the sold-out look. The fix is to set each one explicitly on every pass: the RoomImg, txRoomPrice, txRoomAmenity, llAmenity and avg_txt visibilities, and txRoomName gravity back to TOP|START. The room_select button needs the same treatment in whichever part of the method hides it. When AMstate for the position is 0, the amenity label also has to go back to "Show Details >>" so it doesn't read "Hide Details <<" from an earlier row. Separately, the expand listener calls setBackgroundColor(colorPosition), which treats an index as a colour. It should use setBackgroundResource(bgColors[colorPosition]).

In CentralHotelPkgRow, the description show/hide block and its click listener sit inside the per-ticket loop. With zero tickets they never run, so viewDes does nothing. With several tickets they run once per ticket. Closing the loop before that block fixes both cases. The k_divider is only ever made visible, so a recycled row keeps it. It needs an else branch that sets it GONE.

The room listing request in CentralRoomRow streams from the entity while the client is still open. I'll buffer the entity with BufferedHttpEntity and shut the connection manager down once the content is in hand.

The tests should pin these down. The first forces the AsyncTask executor to run inline through ShadowPausedAsyncTask.overrideExecutor, so the sort reply lands before any redraw. It then sorts by option 2, taps row 1, and expects Propcode NL01. The second opens NL01 with a Rooms-empty listing to get a sold-out row, and keeps that view. It then resets the server, reopens the hotel, and checks that the package row (id "2") expands its description with no ticket in the cart. Last, it renders room NL01-H into the saved sold-out view and asserts every restored visibility and the name's gravity.